When more music is loaded into the play queue, each page is appended to the queue's music list on a background I/O thread. The main thread reads that same list, so the two can race. Appends should happen on the main thread, where the list is otherwise used.

Right now the chain is loadMusics, then a map that calls musicList.addAll, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()). Because observeOn comes after the map, only the final subscriber is moved to the main thread. The map still runs on the I/O thread that does the load, so the shared musicList is changed off the main thread while UI code probably reads it there. The fix is to move the observeOn switch ahead of the map, so addAll runs on the main thread. I am also moving subscribeOn right after loadMusics. Its position does not change where the load runs, but the chain then reads in order: load on I/O, switch to main, append, deliver.

The subscriber still gets its callbacks on the main thread. observeOn delivers items one at a time and in order, so pages are still appended in load order. A test should pin down that the map callback runs on the main looper, and that musicList holds the pages in order once onCompleted fires.